Many fragments and listeners use the same method name, notifyPreviousResult, for unrelated actions: submitting a form, repaying, showing a list, adding a captcha, filling fields, reporting a valid card. It says nothing about what runs, so click handlers and callbacks are hard to follow. Each should carry a name that says what it does.

In BindCardApplyFragment, notifyPreviousResult fills the inputs from the cached extraParams. It returns early when nothing was cached under "EXTRA_PARAMS". It is called from CardNoValidityListener when the card number turns valid and moreInfoLayout was not already visible. A comment in the setup code that reads extraParams refers to it by that name. Elsewhere the same name means submit in RetrievePwdFragment, SetPayPwdFragment, NewBankCardFragment and BindCardConfirmFragment, repay in PayFailResultFragment, and add a card in ChooseBankActivity. So a listener calling fragment.notifyPreviousResult() gives no hint of its effect.

I'll rename each method after what its body does, and leave the bodies as they are. Here that is fillExtraParams, and the setup comment must change with it. Callers in other files need the same treatment: the listeners, the BankCardInputListener interface default that onBinValid forwards to, and its implementer in BindCardWithUserInfoFragment. A short generic name would repeat the problem, so each name should say the action. ByBankSubmitListener calls a boolean-returning owner method, and I still need to check that its new name, validateInput, matches what the owner does. Behaviour should stay identical, so a compile of all callers is the main check.